In ImageEditView's drag handling, the dragged corner is held in a local named tempPos1. The name hides that the array is the live row of positionArray, edited in place. That makes the clamping and the convexity reject path harder to follow. The local should get a name that says what it is, with no change in behaviour. This is part of a naming cleanup that also covers ZoomWindowImage.

When nearestPoint is not -1, the code takes positionArray[nearestPoint] as tempPos1 and saves its old x and y. It subtracts distanceX and distanceY divided by the imgRect width and height, clamps each coordinate to [0, 1], and then checks isConvexQuadrilateral on the whole array. The comment above the local already says it is the row itself, not a copy. The name tempPos1 suggests a throwaway buffer, and a "1" that hints at a sibling that does not exist. A reader can easily think the writes do nothing to positionArray, or that the reject path restores the wrong thing. I'll rename it to point, which matches how oldPointX and oldPointY name it.

This is a rename only. The aliasing of the row, the arithmetic, the clamp bounds, and oldPointX/oldPointY stay the same, so the reject path still restores the same row. Nothing outside this method refers to the local, so nothing else has to change. ZoomWindowImage gets the same kind of rename from tmpx/tmpy to translateX/translateY, and its doc comment follows. Any existing drag tests should pass unchanged: clamping at 0 and 1, and restore when the shape stops being convex.